When the new XML assembly path hits a child node whose dictionary lookup fails, it treats that child as fine and keeps going. The result is an incomplete or wrong parse rule that is still marked good. Instead, a failed lookup should make the new assembly fail, so the rule falls back to the legacy assembler. Separately, child nodes sometimes pick up the context class or parse-rule keys of an earlier sibling. Each child should use only its own.

In the loop over `childrenNodes`, each child goes through `helper.process`. When `helper.isDictionaryLookUpFailed` is true, the code forces `isNewAssemblyStatusGood` to true, so the failure is hidden and the `break` never fires. The comment says this is on purpose, but it means we produce output from a dictionary we could not read. I will set the status to false in that case so the loop stops and the caller can switch to the legacy assembler. The step after the loop handles a value mapped on the root itself, through `pyMappedValueProperty` and a copied root page. That step then has to run only when the status is still good. Otherwise it would do work on a failed assembly and could set the status back to good.

In the expression-building code, `parseRuleComponent1`, `parseRuleComponent2` and `contextClass` are only assigned when `pageInfoMap` has a `ComplexNode` for the child. The old comment admits that `contextClass` carries over between siblings. The two parse-rule keys carry over in the same way, because they are also assigned only inside that branch. I will reset all three to null before the lookup. A child with no `ComplexNode`, or with a null class on it, then falls back to `temp.contextClass`, and a child with no `ComplexNode` keeps null parse-rule keys. Resetting is better than patching only `contextClass`, because the two keys have the same problem.

Tests should cover three things. First, a rule with an unknown dictionary entry should report a failed status and not run the root mapped-value step. Second, a rule where a complex sibling comes before a plain child should give the plain child its own class and no parse-rule keys. Third, a well-formed rule should produce the same output as before.